The trace page in the end-user test app does not handle a few ordinary user paths well, and the test suite does not cover them. If someone starts a timed trace, stops it by hand, and then starts a new one, the first trace's timer can still fire and stop the new trace early. Leaving the trace page and coming back while a trace runs should still show it as tracing, with the button usable to stop it. We want the trace page to behave correctly in these cases, and we want tests that pin this down so it does not regress.

The existing trace tests start a trace, wait for "Tracing…", check the atrace enable flags and the start request sent to the daemon stub, and then press the button to stop. They never switch pages in the middle of a trace, and never start a second trace after a hand stop. As a result, nothing catches a fragment that rebuilds its status from defaults when it is shown again, or a scheduled stop that outlives the trace it was meant for.

The first case fits inside the current start/stop test. While tracing, I pick "Adb Logcat" and then "Trace" again. After that I assert that the status text is still "Tracing…" and that btn_trace is enabled, so the same click can still stop the trace. The QXDM test gets the same round trip, which suggests the fix for page state probably reaches further than this fragment.

The second case needs its own test. I fill the form with "3", "2048", "0", choose the power radio, start the trace, stop it by hand, and start again. After pass(2), with pass(1) earlier, the first trace's timed stop would be due if it were still pending. Polling isRunning("trace") right away could give a false pass, because the stop might still be on its way to the daemon. Instead I note the daemon stub's request count, send a status query through SMCClient.getTempStatus(), and wait off the main thread until a "f c " request shows up after that mark. The daemon serves requests in order, so once that query has arrived, any stop sent before it has arrived too. Only then do I assert that the trace is still running. A further pass(2) must still end with "Trace stopped", so the second trace's own timer works and is not cancelled along with the first one's.

Two smaller edge cases fit into the existing tests. In the custom-events dialog, I first type a bare ":" into the item field and then the real event name, so a half-typed or empty category:event does not break the text handling. In the long-duration test, btn_trace is pressed twice in a row before pass(1), and no dialog must appear. I need to check exactly which path that double press takes through the start logic, probably a start followed by a stop, before I rely on that reading.

The fragment itself has to change to match. It needs to drop any pending timed stop when the user stops by hand, and to restore the tracing state when the view is rebuilt. Those changes live outside this test file and still need a look.